Several things on the home screen go wrong around login and shared links. After logging in from the side drawer and returning, the drawer still offers "登录 / 注册" rather than the user. After logging out, home keeps showing the previous user's VIP trend and schedule cards. A shared-schedule link with an empty or unknown secret stays stuck, so a valid invite behind it is never offered. The "+" button opens the new-schedule form on the default date, not on the day picked on the date strip. Each should behave as a user expects, with tests that pin it down.

Today HomeFragment's add button routes a logged-in user to "/home/addSchedule" with no bundle, so the form knows nothing about the strip. The fragment already keeps navList and currentTab, and each entry carries a date string that it shows in the title view. So I can build the bundle in the fragment: split that date on "-" and pass year, month and day. When navList is empty because the feed has not arrived, I fall back to today from Calendar. The login check stays where it is, so a user without a token still goes to RoutePaths.LOGIN. AddScheduleActivity probably has to read those extras and open as an all-day entry, which still needs a look.

For shared invites, HomePresenter.checkShareSecret currently just calls back with null on any failure, so an invite the server doesn't recognise stays in ScheduleInviteBiz. It stays at the head of the queue and hides the next one. I want only a 404 to drop it, through ScheduleInviteBiz.delete(secret), and then call activity.checkShareInvite() to try the next. Any other failure, such as no connection, must leave the invite stored, because that is a retryable condition and not a dead link. A link with an empty share_secret should not be stored at all. The test asserts ScheduleInviteBiz.get() is null right after such a splash, and where that filtering lives still needs checking.

The drawer and logout cases both come down to home not noticing a change of user when it comes back to the foreground. The menu header and the feed were built for whoever was logged in before. Whatever does the refresh on resume, the tests should drive it the way the app does: pause and resume the same activity. That is why the test needs the ActivityController kept in a field instead of local to open().

In HomeActivityTest, the drawer test continues from the logged-out menu. It logs in "erin", pauses and resumes, and checks three things: the drawer is still open, the menu shows "erin", and "登录 / 注册" is gone. The invite test, as bob, first opens the empty-secret link and checks nothing was stored. It then opens a "gone" secret before the real link, and still expects the "读书会" dialog and the accept activity with the right secret. That only holds if the 404 path drops the dead invite and moves on.

A new test has carol tap the second strip tab and then "+". It builds AddScheduleActivity from the started intent and checks that edit_date begins with tomorrow as year-month-day and a space, without zero padding. It also checks that clock_tv reads "全天". Another test logs in dora and gives her a schedule tomorrow. It also sets her up for the VIP trend card through the stub server's pay endpoint, with channel and sub_id. Once both STATE_TREND_VIP and STATE_SCHEDULE appear, it saves a null user, pauses and resumes, and waits until neither type is in the list.

Both the invite test and the logout test need a schedule at 10:00 tomorrow. So I'll move the map-building and ADD_SCHEDULE post into an addTomorrow(title) helper that returns the id. I also need imports for UrlConfig and AddScheduleActivity.